The quote page fragment has two problems. After it is recreated, for example on rotation or process restore, it does not reliably get its saved state or arguments back before it builds its views, so the page can show up empty or stale. Separately, the trend arrows for quote values get stuck: once a value turns negative, the icon is cleared, but the remembered trend is not updated. When the value later rises again, the up arrow never reappears. The page should restore itself properly and show arrows that follow the live direction of each value.

In onCreateView the fragment builds rootLayout straight away, and nothing at that point repopulates its fields from savedInstanceState or getArguments(). If data is still null after recreation, the layout is built with nothing to show. I'll use savedInstanceState when it exists and otherwise fall back to the arguments, calling restoreArguments only when data is null. That way a fragment whose fields are already set is not overwritten. I still need to check that restoreArguments copes with a bundle that lacks some keys, because the arguments may carry less than a saved state does.

For the trends, both loops compare valueStr against "0.0". When the direction is -1 they clear the compound drawables and continue, but they leave trendByKey and trendByListKey untouched. The up branch fires only when the stored trend is not 1. So if the map still holds 1 from before the drop, a later rise skips that branch and the arrow stays gone. Recording -1 in both maps before the continue fixes this for each key. A test should take one key through up, then down, then up, and check that the up drawable comes back each time. It should also check that a recreated fragment with arguments but no saved state gets its data.